The Score field named `muted` actually records whether track or instrument names are shown: it is read from the "show-track-names" attribute, drives narrower staff widths, and controls name drawing in PDF export. The name misleads anyone who reads or changes this code. The field should say what it means, and behaviour should not change.

In this importer, both score-parsing paths read the "show-track-names" attribute and store it in `song.muted`. Everywhere else the flag means "show instrument names". It backs the show-instrument-names switch, it is passed to `setShowTrackNames` in the song adapter, and it narrows staff widths and widens PDF margins to make room for labels. Nothing about it relates to audio muting. The misleading name is the whole problem. The comments in the layout and PDF code have to speak of "a muted song" to explain width logic, which shows the confusion.

I'm renaming the field to `showTrackNames` on Score and updating every reader and writer: this importer's two parse sites, the copy constructor and clone in Score, the new-song, song-detail and info-editing activities, the dispatch task, the adapter, the layout and PDF exporter, and the comments there. A plain rename is better than adding an accessor, because the other fields are public and assigned directly. Score is Serializable, so a field rename could affect any stored serialized Score objects. That still needs a look. A test should import a score with show-track-names="true" and check that `showTrackNames` is true, and that it is false when the attribute is missing.